The view-lookup code in several screens still casts results to a concrete view type, even though the lookup calls already return that type generically. Examples are the What's New view binding, the avatar picker's view holder and the member question toolbar setup. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is the same view binding behaviour with no redundant casts, and no unused imports left behind.

In the WhatNewActivity binding constructor, each of the four whatnew fields and contentView is assigned from Utils.findRequiredViewAsType, and each result is cast to LinearLayout or RelativeLayout. That method already takes the target class as an argument and returns it typed, so the cast adds nothing at compile time. At runtime it only repeats a type check that the call presumably already makes. The same pattern shows up with findViewById in WhatNewActivity, AvatarSelectFragment and MemberQuestionActivity. There the framework method is generic over the view type, so assigning to a typed local or field infers the type.

I'll strip the casts rather than change the field types or switch to plain findRequiredView. This keeps the class arguments and the error messages passed to findRequiredViewAsType, so a missing view fails the same way. The closeButton lookup uses findRequiredView and is cast-free, so it stays as is. One case needs care: setSupportActionBar takes a Toolbar argument with no assignment target. Dropping the cast relies on the generic type being inferred from that parameter. Once the cast is gone the Toolbar import in MemberQuestionActivity is unused and goes too. No behaviour change is intended. The check is that the project compiles cleanly and that the existing screens still bind and respond to taps as before.